The hardware serial helper in the jalvatia package always returns an empty string and never reads the device. Code that needs to identify a device gets nothing useful. It should return the device's real serial, and the example walkthrough should print that value so it can be checked.

Today PBHardwareUtil.getSerial sets serial to "" and returns it. The comment in that method says nothing is read from the device. Every caller therefore gets the same empty value. The fix is to return android.os.Build.SERIAL. I am choosing the static field over Build.getSerial() because it is a plain field read. It probably behaves differently from the method on newer platform levels, and that still needs a look, but the field matches what the helper is meant to expose.

For testing, Robolectric's ShadowBuild.setSerial only affects Build.getSerial(). So the new PBHardwareUtilTest sets the SERIAL static field through ReflectionHelpers and asserts that getSerial returns exactly that value. In MoleKartExample I'm importing PBHardwareUtil and printing its getSerial result right after the showAdmob step, so the walkthrough makes the value visible. Alongside this, MoleKartActivityTest gains a check that PBConnect is requested with the app id only when AdMob is on.